The donation info tracker and its sibling trackers no longer fit the shared suspend invoker base they extend. That base now runs work through a suspend entry point that takes a nullable parameter, and these trackers only provide a plain event handler, so they do not build. The calls into the analytics sink also pass arguments by name, which the sink's method does not seem to accept. I want each tracker to work with the invoker again and to log exactly the same events and properties as today. Existing callers that use the handler directly must keep working.

Today DonationInfoTracker overrides handleEvent(event: DonationInfoEvent?) and handles it with a when over the event types. A null event is ignored, and a subclass that no branch matches logs nothing, because DonationInfoEvent is not sealed. Every branch calls cleverTapAnalytics.logEvent with name = and params =. Screen_name comes from event.from.getScreenName() and user_id from the current session. Only the do-not-show and close events add placement set to bottom_sheet_topup_info. The same pattern appears in the withdrawal, refund verification, wallet history and widget click trackers, and ShareDoaTracker now gives SuspendInvoker explicit type arguments, so the base class contract has moved to a suspend execute(params) and the old override no longer matches.

I could rename handleEvent to execute and make it suspend. That would break any code that calls handleEvent directly, and it would force suspension on callers that have none. So I'll keep handleEvent as an ordinary public method and add a one-line override of execute that delegates to it. Null handling then stays exactly as each tracker has it: this one still ignores null, while the withdrawal and refund trackers still call requireNotNull. I'll switch the logEvent calls to positional arguments. The sink's parameter names probably differ or can't be used by name, so positional calls avoid depending on them. This is worth confirming against the sink's declaration.

Tests should cover several cases for every event type: execute with null logs nothing, and execute and handleEvent produce the same call. Each event should send the exact event name, screen_name taken from the source, and user_id from the session. Placement should appear only on the do-not-show and close events.